The order quote screen still loads the car brand icon through the old image helper. That helper no longer matches the loader the rest of the app uses. The screen should load the brand image through the current shared loader, so it builds and behaves like the other screens.

Today OrderQuoteFragment imports com.garviro.image.ImageHelper. When orderInfo is non-null and both getCar_brand() and getCar_type() are non-empty, it calls ImageHelper.getInstance().displayImage(orderInfo.getBrand_img(), imgBrandIcon, true). The project's image entry point is moving to com.garviro.image.ImageLoader. If I leave this fragment on the old name, it probably either breaks the build or keeps a second loading path alive. The fix is to switch the import and the call site to ImageLoader.getInstance(). I keep the same displayImage signature, arguments and the trailing true flag, so the behaviour is unchanged.

I assume ImageLoader provides displayImage with a (String, ImageView, boolean) form. That still needs a check. The guard around the call stays as it is, so a missing brand or type still skips both the icon and the tvCarBrand text. I should also search for other ImageHelper callers that need the same switch. A test should show that the brand icon still loads when brand and type are present and is skipped when either is empty.